The popup manager's public entry point for showing a popup at a screen position is named `showPopup2`. The stray "2" suggests a second or experimental variant, and it does not match the "showPopup()" text the manager already writes to its logs. Callers should be able to call it as `showPopup(int)`, with the same behaviour: showing, chaining after dismissal, and retrying after a list load.

Today `showPopup2(int showPosition)` is the single routine that decides whether to show a popup for a slot. It stores the position before its early returns, so a later load or dismissal retries for the last resumed screen. Three places in this class call it: `showPopupForClass`, the dismissal path that resets `popupShowing` and chains the next popup, and `onSuccess` after it copies the loaded popups into a fresh list. The log line inside it and the one in `showPopupForClass` already say "showPopup()", so only the method name is out of step. I am renaming the method in place rather than adding a `showPopup` wrapper that delegates to `showPopup2`. A wrapper would keep two names for one behaviour, which is the confusion this is meant to remove.

The rename changes no logic. I need to update all three internal call sites and the comment in `onSuccess` that says `showPopup2` removes entries from the list. Before I rename, I should check that the class has no existing `showPopup(int)` that would clash. The method is public, so I also need to search the project for outside callers of `showPopup2`. Tests should still pass unchanged once their calls use the new name. They should cover that calling `showPopup` for a valid slot shows a popup, that dismissing one chains the next for the same slot, and that `onSuccess` shows immediately when the current screen is a popup slot.